In HomeFragment2 and several other screens, calls into ActivityUtils go through short names whose meaning is unclear: I0 opens a screen, and P() is used to find the activity in front so the code can check its class name. Readers can't tell what these calls do without looking them up, so the popup gating logic is hard to review. These call sites should use the utility's descriptive methods instead (startActivity and getTopActivity), with the same behaviour as today: same screens opened, same conditions for skipping the offer pop-ups.

In HomeFragment2, tapping the "海报" entry calls ActivityUtils.I0(PosterListActivity.class) to open the poster list. Four response handlers (the alert image, the summer offer, the icon response and the new-year red offer) each call ActivityUtils.P().getLocalClassName(). The result is checked against "PwdLoginActivity", and in most handlers also against the screen for that offer, so a popup is not launched over the login screen or stacked on itself. The logic is fine. The problem is that I0 and P give a reader no hint of what they do. I take them to mean "start activity by class" and "get the foreground activity", but the names do not say so.

The fix is to call the descriptive methods of ActivityUtils directly: startActivity(Class) where I0 is used, and getTopActivity() where P() is used. I could add thin local wrappers in the fragment with readable names. That would leave the unclear names in every other caller and add indirection, so renaming at the call sites is simpler and keeps one vocabulary across the project. The same short names appear elsewhere. HomeFragment3 has the same popup gating and the "more" buttons. H5Activity has screenshot handling, f(...) to finish the identity-check screens, and O0(Intent). InsurDetailActivity has O0(Intent) and a permission request against P(). All of these get the same treatment: startActivity for both I0 and O0, finishActivity for f, and getTopActivity for P. Before swapping each one I still need to confirm that the descriptive overload takes the same argument type (a Class or an Intent).

The behaviour has to stay identical. The contains checks on the class name, the branches that do nothing for PwdLoginActivity, and the mActivity argument passed to the startOpen calls all stay as they are. One edge case deserves a look. If getTopActivity can return null, for example when no activity is resumed while a network response arrives, the chained getLocalClassName() would throw. That risk is the same whatever the method is called, so a rename neither adds nor removes it. I will not change that handling here.

For verification, the project should compile with no remaining references to I0, O0, P or f on ActivityUtils in the touched files. Manually, tapping "海报" should still open PosterListActivity. Each offer response with its flag set should still launch its screen, and should still be skipped when the top activity is the login screen or already that offer's screen.